The friends tab no longer fits the User model. User exposes the platform as a plain Kotlin property, but the online/offline handlers in the friends fragment still call setPlatform and getPlatform as if they were methods. Other screens, such as the message avatar holder, do the same with smallPhoto. These callers should use the model's properties, so the project builds again. Friends' online state, mobile flag, last-seen time and platform must keep updating live in the cache and in the list.

When the fragment gets a friend offline or online event, it updates the cached User in ProfileCache.users: online, online_mobile, last_seen and the platform. It then walks the FriendsHeaderAdapter items to find the first User whose id matches event.update.userId and updates that row the same way. The platform is event.update.flag % 256. In the online case, online_mobile is set when the platform falls in 1..6. The cache and row updates still call setPlatform, and the online row update also calls getPlatform. User declares platform as a Kotlin var, so Kotlin code should reach it through property syntax. The accessor-style calls probably do not resolve against it, which is why they have to go.

The fix is to assign platform directly and read item.platform for the mobile check. Inside the cache's apply block, a local of the handler is also called platform, so the assignment has to be written as this.platform = platform. A bare platform = platform would assign the local to itself and leave the User unchanged. The handlers keep their current logic; only the accessor syntax changes.

Other callers of the old accessor names need the same treatment, such as getSmallPhoto in the message avatar holder. A project-wide search for get/set calls on User properties is worth doing. A test should send an online event with a given flag and check two things. The cached User and the matching adapter row should both end up with platform equal to flag % 256. online_mobile should be true exactly when that value is in 1..6.